The "auto theme" item in the main activity's options menu is misleading. Its checkmark and its toggle both act on the sound setting, so theme switching and sound get mixed up. Toggling auto theme should change only whether the theme switches automatically.

Right now MainActivity seeds the checkable menuThemeId item from ServerConfig.enableSound, and the menuThemeId handler flips enableSound before calling recreate(). The schedule check in TerminalMonitor gates its day/night switching on the same flag. Its time comparisons read fields named versionMajor, versionMinor, versionPatch and versionBuild, which are clearly night and day hours and minutes. The naming in ServerConfig is confusing in other places too. Table hashes go by names like minSpeed and timeoutX, the GUID is called labelText, and the photo file name is commentText.

I'm fixing this by renaming the ServerConfig fields to what they mean: autoTheme, nightHour/nightMinute, dayHour/dayMinute, tableNNHash, guid and photoFileName. I'm not adding a separate theme flag next to enableSound. That would leave TerminalMonitor and the other callers tied to the wrong names. In this file, both the menu checkmark and the toggle have to read and write autoTheme, so that the state shown still matches the state after recreate(). A test should toggle the menu item and check that autoTheme flips and the checkmark follows it. It should also check that sound is untouched, if a separate sound setting still exists; that needs a look.